The Kotlin call sites of app-wide singletons such as AppContext, StorageLocations and CrashReporter still go through the Java-style getInstance() getter. Those classes are now being exposed as an idiomatic instance property, and callers throughout the codebase, including the appdata purge task, need to use it consistently so they compile and read naturally.

PurgeAppdataFilesTask touches two singletons. In onFileEntitiesReady it gets the Android context through app.core2.AppContext.getInstance().context. Later, when it builds the destination for MoveFilesTask, it calls StorageLocations.getInstance().getStorageDir(). Elsewhere the same accessor switch is happening in SqlDelightDriverFactory, Options, WeatherCacheRecord and WeatherManager. So the plan is probably for those singletons to expose `instance` as a Kotlin property, and then the old getter name goes away from the Kotlin side. I will just read `.instance` at each call site. I'm not adding local wrappers or keeping getInstance() around as an alias, because that would leave two spellings in use.

getStorageDir() on StorageLocations stays a method call. Only the way the singleton is reached changes. Behaviour should be identical: the same context and the same srcDir/dstDir "appdata" paths. Remaining getInstance() callers in Kotlin and Java still need a sweep, and Java callers may depend on how the property is exposed. A test should confirm that the purge still moves files from filesDir/appdata into the storage dir's appdata.